The list adapters in the post-listing screens keep their displayed posts in a field called parkingList. The name says nothing true about what it holds: it is a list of Post objects for health, nutrition, yoga and gym tips, with no connection to parking. Anyone reading or extending these adapters has to work out what the field means. The field should get a name that says it holds the displayed posts, the same in every activity that uses this adapter. Behaviour must stay exactly as it is now.

In this activity, MyAppAdapter keeps the caller's List<Post> as a public field named parkingList, not a copy. It also builds a one-time snapshot called arraylist in the constructor. getCount reads the live list, and so does getView, which fills the title and subtitle with "" + concatenation. filter() lowercases the query, clears the live list and then either restores everything from the snapshot or adds each post whose title, or failing that subtitle, contains the query. The only problem is the name. I'll rename the field to postList, matching the Post type it holds, and update every reference: the constructor, getCount, the two setText calls, every add and clear in filter(), and the class Javadoc that mentions the field by name.

The same adapter appears almost unchanged in GYMTime, Yoga_benifit, Nutrition_Healthy and probably other activities. I'll use the same new name in each of them, including in comments such as the one in GYMTime about iterating the copy, so the adapters stay recognisably alike. I could pull the adapter into one shared class, but that is a larger structural change with its own risk. Each copy has small differences, such as the generic form of the ArrayList and where comments sit, so this pass stays a pure rename.

The field is public, so code outside the adapter might read parkingList directly. Before finishing I need a project-wide search for any remaining references so the build still compiles. Snapshot staleness, the rendering of a null title or subtitle, and how filter() matches posts all stay exactly as they are. A test only needs to confirm that the adapter still counts, renders and filters as before.